Choosing a security in the price-list dialog ("Reprendre") fills in only its tax value, and only into whichever field had the focus. If no editable text field had the focus, the valor's data goes to the clipboard instead. On the securities annex, that means copying the valor number, name, price and yield into a row cell by cell. When the focus was in a row of the securities table, taking a valor should fill that whole row. That means the number, the name, the tax value, and the gross yield worked out from the row's quantity at the valor's rate. Other fields should behave as now.

Today `apply` in KassenListDialog knows two cases. If `target`, the component that had the focus when the dialog opened, is an editable JTextComponent, it sets that component's text to the formatted tax value and gives it the focus back. Otherwise it puts a tab-separated line on the clipboard. That line ends with the tax value and the interest rate. Nothing knows that the focused component may be one cell of a securities row. The row has its own number, label, quantity, tax value and gross-yield columns, and those are what the user actually wants filled.

I add a check that runs before both existing branches. It asks whether `target` belongs to a securities row, and if so it writes the row and returns the focus to `target`. It has to come first. A row cell could well be a JTextComponent, and the old branch would then drop only the tax value into whichever column happened to hold the focus. To find the row I look at the children of `target`'s parent, since the ControlTable's cells sit on the same page container as the table. For each ControlTable whose current value is a Table with a `COL_TAX_VALUE` column, I walk its row controls until `getRowControl` returns null. I compare every field of each ItemColumn with `target`, and on a match I take the data row from `getColumn()`. I then set `COL_SECURITY_NUMBER` from the valor, `COL_LABEL` from the selected title's `getBezeichnung()`, and `COL_TAX_VALUE`. `COL_GROSS_YIELD` becomes the row's `COL_QUANTITY` times the interest rate divided by 100. I write into the Table rather than into the cell components, so the bound fields and anything computed from the table see the same values.

Edge cases: a null `target` or one without a parent yields an empty component array, so the method returns false and the old behaviour stays. A focused field that belongs to no ControlTable also falls through unchanged. I still need to look at two things. One is whether `getColumnIndex` can add a missing column, which would make the tax-value test pass for any table rather than only the securities one. The other is what `getCell(...).doubleValue()` gives for a row whose quantity is still empty.

This needs work elsewhere. GeneralFields needs column keys for the five securities columns. SecuritiesModule should make its table take them on at reset so the form page can bind them. PageFields has to build text columns for label elements, not only number fields, which is why a text cell component is needed at all. The class comment and the `apply` comment should describe the new first case.

The test should open the A1 form page on a fresh document and locate the ControlTable bound to the securities table. It should set a quantity of 1000 in row 1, make the cell at row 1, column 0 the permanent focus owner while the dialog is constructed, then search for 1234567, select the first result and press "Reprendre". It should assert that the dialog is confirmed and that row 1 holds the valor number. It should also check the label, the tax value, and a gross yield of quantity times rate divided by 100.